When a folder is dropped into a new tab, the previous page's address still carries over. The address bar can keep showing the old page, and a new tab with no pending title can fall back to a stale URL. Dropping a folder should clear all of the previous page's state. The title fallback should use the page address the rest of the activity tracks.

In this Runnable, the folder branch resets `activity.pageUrl`, `adsSkip`, `pageHost` and `pageTitle`. Later, when `nextTitle` is null or empty, it uses `activity.pageUrl` as the title. But the activity's own address-bar logic in `refreshPageViews` reads `mPageUrl`. So clearing `pageUrl` does not touch the value the address bar uses, and the title fallback reads a field that is probably no longer kept current. The cause is two fields for one idea, and this class still writes and reads the wrong one.

I'll point both the reset and the fallback at `mPageUrl`, rather than keep `pageUrl` in sync alongside it. Once `mPageUrl` is null, `refreshPageViews` leaves the edit box untouched, because it only writes when `mPageUrl` is non-empty. Other uses of `pageUrl` still need a look, so the field can go if nothing reads it. A test should check that a folder drop leaves `mPageUrl` null, and that an empty `nextTitle` yields the current `mPageUrl` as the title.